`HashMixer13.findLastMatchIndex(int[], int)` seems to pick its answer without regard to the array's contents, so it can report a match that the values do not justify. It should report the last index whose element actually matches for the given seed, and -1 when none does. Callers depend on that, and no test currently checks it.

In the mixing loop of `HashMixer13`, the intermediate `t` is computed as `(d << (a & 0x1f)) - (c ^ a)`. As far as I can tell, the current element `v` never enters that step, so the per-element result probably depends only on the seed and the running state. Two arrays that differ only in one element would then give the same answer, which defeats a search for a matching element. The narrowest fix is to fold `v` into the xor that forms `t`, making it `c ^ a ^ v`. That leaves the shift, the later update of `a` and the multipliers as they are. It is less disruptive than mixing `v` into the seed or into `a`, which would shift every later value. I still need to confirm that this loop is the one `findLastMatchIndex` runs and that nothing else relies on its old output.

The tests in `Part3Test` should pin the behaviour with a seed of 7. The array {5, 1837221335, 5} should return 1, and {5, 1837221334, 5}, where only the middle value changes by one, should return -1. The 5s at both ends check that non-matching neighbours, including the last element, are not reported. The near-miss pair shows that the element value now decides the result.